The date pickers on the Collection screen use the platform fragment manager, and the same is true in the other collection and order screens. That no longer fits the version of the material date-time picker library the app is moving to, whose dialog expects to be shown through the AndroidX support fragment manager. Payment and cheque date selection must keep working on this screen once the library changes.

Collection extends the plain Activity and implements DatePickerDialog.OnDateSetListener from com.wdullaer.materialdatetimepicker. It shows the picker in two places with dpd.show(getFragmentManager(), "Datepickerdialog"). One is a click listener. The other sits inside an alert dialog's button handler, which calls dialog.cancel() after showing the picker. The picker library is probably moving to AndroidX fragments, so its show method probably wants an androidx FragmentManager, and a plain Activity has none.

The smallest change is to extend androidx.fragment.app.FragmentActivity and call getSupportFragmentManager() at both show sites. I'm not moving to AppCompatActivity, because that could bring in theme requirements for this screen that I'd rather not take on. The same switch is needed in CollectionNewTrace, CollectioTagDetails, CollectionDetails and ListOfOrderNew. The android.app.Activity import may still be used elsewhere, so I'll leave it in. I still need to check whether the theme and the other Activity-specific calls in Collection behave the same under FragmentActivity. A test should open both date pickers, the direct one and the one from the alert, pick a date, and confirm that onDateSet fills the field without crashing.